The Mine tab tests misbehave when other test classes run before them in the same JVM. The app's tab fragments are app-wide singletons, so the MainActivity left over from an earlier test class still hosts them. A fresh login then attaches to stale state, or both screens react to the same events. Before logging in and opening the Mine tab, the helper should leave things as a new process would, with no live main screen from earlier tests. Each test class should then pass or fail on its own merits, whatever order the classes run in.

Today `destroy(boolean all)` walks the lifecycle stages and tears down each activity that is finishing, or every activity when `all` is true. It picks the callbacks by stage: pause only when the activity is RESUMED, stop unless it is STOPPED or CREATED, then destroy. That only reaches what the lifecycle monitor reports for this test. `mineTab` goes straight to `AppRun.login`. If an earlier test class left its MainActivity alive, that activity still holds the singleton fragments such as `MineFragment`. The new main screen then says it joined those fragments while the old one is still attached to them.

The fix is to ask `MineFragment.getInstance().getActivity()` for the screen the fragments are really attached to. If it exists and is not destroyed, I end it before logging in. That finds the stale host directly, and it does not depend on which stages the monitor lists for it. I pull pause, stop and destroy into one `end(Activity)` helper and use it in both places. I call all three callbacks unconditionally, as the StoreTabTest teardown already does. That probably works in Robolectric's instrumentation even when the activity is already past pause. It needs a check that calling pause on an already stopped activity does not throw. If it does, the stage checks have to come back.

Edge cases: the fragment may never have been attached, so `getActivity()` returns null. The old host may already be destroyed. Both cases are skipped. Other test classes now clean up after themselves as well, in EvaluationJobsTest's `@After` and StoreTabTest's `end`. This guard covers any class that does not. A test should run another tab test class first, then a Mine test, and confirm that the Mine tab belongs to the freshly logged-in MainActivity.